VideoFinishContinuePlugin crashes when a video has no lesson resource and its download task cannot be found, or the task has no repositories. It should fall back to treating the video as not finished, as StudyProgressPlugin already does, and not throw.

When lessonResource is null, the plugin looks up a DownloadTask through CourseDownloadHelper.findTask and at once calls task.getRepositories().get(0).getExtraData(). Only JSONException is caught. If findTask returns null, a NullPointerException escapes. An empty repository list throws IndexOutOfBoundsException, and a null list also throws NullPointerException. The comment even admits that, unlike StudyProgressPlugin, these checks are skipped. I'll guard the lookup so it runs only when task is non-null and its repository list is non-null and non-empty, keep the existing JSON parsing inside the guard, and reword the comment to say it now matches StudyProgressPlugin.

I am not widening the catch to RuntimeException, because that would hide unrelated bugs. When the guard fails, isFinished keeps its earlier value, which I take to be the not-finished default. A test should cover three cases: a null task, a task with empty repositories, and a task whose extra data holds IS_FINISHED. The first two must not throw, and the last should read the flag.